When an account web-service call in RosemaryWSAccount hits an exception partway through, the error is swallowed silently. The caller gets back a result map with no "result" entry and cannot tell a failure from a missing response. Failures should come back with "result" set to "unknown". Separately, account modification sends the user-supplied modify values into the XML request raw. Values containing characters such as "<" or "&" then break the request, so they need to be escaped the same way the friend service already does it.

Several request methods in this class follow the same pattern. They build an XML body, send it, parse the reply into a result map, and return it from inside the try. Each catch block is empty, though, so any exception (network, parsing, I/O) drops to whatever follows the finally with no "result" key set. Callers that switch on result.get("result") then see null, which is probably indistinguishable from a bug. I'll have every one of these catches put "result" → "unknown". One of them names its exception e rather than localException but gets the same treatment. I'm not logging or rethrowing because callers already treat the map as the status channel. Whatever follows each finally still needs a look to confirm it returns that same map.

The modify-account method concatenates modifyvalue1 and modifyvalue2 directly into <modifyvalue1>/<modifyvalue2> elements. Those carry user input like names or passwords, so markup characters corrupt the document. RosemaryWSFriend.escape already exists for this purpose. I'll reuse it rather than write a second escaper, since duplicating it would let the two drift. modifyValue3 through 5 are the constant "NOT", and did, sessionkey and modifytype appear to be app-controlled, so I'll leave them alone. I should check that escape handles null input, because a null modify value would otherwise throw, although the new catch would now surface that as "unknown".

Tests should force an exception in each call and assert the map's "result" is "unknown". They should also send a modify value containing "<&>" and assert the request body holds the escaped form.